Calling stop() on the speech audio player can leave it hung. If the player thread is just about to block waiting for audio data but has not yet flagged that it is waiting, no wake-up is queued and the thread blocks forever. Stop should always release the player thread without leaving stray entries in the audio queue afterwards.

Right now stop() calls stopDevice() and then adds unlockMarker to audioQueue only when waitingForData is true. After that it clears the handler's pending messages and sends MSG_STOP. The check is racy. The player thread can have decided to take from the queue without having set waitingForData yet. stop() then sees false and skips the marker, and the thread blocks on an empty queue with nothing left to wake it. The guard exists only so that a marker nobody consumes does not sit in the queue and get picked up by a later playback.

I'll drop the guard and always enqueue the marker, then move the cleanup to the point where the stop is actually processed. In the MSG_STOP branch of PlayHandler I remove every unlockMarker from audioQueue before the started check, so the not-started path cleans up too. Using removeAll with a singleton clears repeated stops, which could each have added a marker. Making the flag-and-check atomic would be the other option, but it touches the blocking loop and is harder to get right.

A test should call stop() while the thread is about to block and check that it returns, and after several stops it should confirm that the next playback sees no leftover marker.